The display attributes of a listing (price, short price, listing id, status, acres, square feet, beds, baths, price type) come back empty after an XML reply is parsed, even when the reply contains them. Listings then show no price or room counts. These values should be read from the XML like every other property block, with missing or unknown elements still tolerated.

DisplayAttributes is a Kotlin class whose properties carry Simple XML's @Element with no use-site target. As I understand Kotlin's rules, an annotation on a property without a target goes to the parameter, then the property, then the field. Simple XML's @Element probably places no @Target restriction, so Kotlin attaches it to the property itself. That lands on a synthetic holder Java reflection does not treat as a field or accessor. Simple XML looks for annotations on fields (or on paired getter/setter methods), so it finds none and every value stays null. The Java model classes, like PropertyInfo, MainMenu and Response, annotate plain fields and work. The fix is to aim each annotation at the backing field with @field:Element, including the private `ac` behind the acres accessors. The two-decimal trimming in that getter then still applies to what was read.

I could annotate accessors with @get:/@set: instead, but Simple XML wants both methods annotated consistently. The private `ac` would also need its own pair. The field target is one uniform rule and matches the Java classes. @JvmField does not suit the private property with custom accessors. I'll note the reason in the class comment. Other Kotlin model classes probably share the problem and need a look. A test should read a displayAttributes element through Persister and assert each field is filled, that acres keeps at most two decimals, and that an unknown child is skipped under strict = false.